Tapping the file name on the digital document upload screen opens a preview that stacks every page of the PDF, one below the other. The preview should show only the full-size first page, the same page the upload screen's thumbnail uses. Back should still return to the upload screen.

Today `PdfCustomView.renderPdfPages` renders up to `limit` pages into a list, and `renderPdfPage` is just a wrapper that calls it with a limit of 1. `DigitalDocumentPreviewFragment` calls `renderPdfPages` with `Int.MAX_VALUE` and inflates one `ImagePdfVisualizerBinding` per page straight into `pdfView`. The upload test therefore expects two children in `pdf_view` and reads the page image from child index 1.

Since only page 0 is wanted, I'll make `renderPdfPage` open and render page 0 directly. I'll drop the list-returning helper, the loop and the `ArrayList`/`List` imports, and update the class comment. Keeping `renderPdfPages` with a limit of 1 would also work, but if nothing else needs several pages (I need to check for other callers) the extra API only adds noise. The fragment then inflates a single binding and sets the bitmap.

One edge case changes behaviour. When the uri is null or no descriptor comes back, `renderPdfPage` returns null. The fragment now still inflates one image view, calls `setImageBitmap(null)`, and shows an empty view. Before, it added no child at all.

The test should pin down that `pdf_view` holds exactly one child. It should also check that `photo_view` shows a 595 by 842 bitmap and that popping the back stack returns to the upload screen.